In BottomSheetDialog, the ListItem data class names one property `ImageRes`, capitalised like a type, while the other properties are camelCase. Rename it to the usual Kotlin property style so the class reads consistently and callers stop tripping over the odd name.

ListItem is a private-constructor data class whose first property is `ImageRes`, annotated `@DrawableRes`. Next to it sit `imageUri`, `text` and `tint`, all lowerCamel. When the item view is inflated from `image_text_list_item`, the code checks `ImageRes` against zero and passes it to `setImageResource`. Only when it is zero does it fall back to loading `imageUri` with Picasso. The capital letter is just a naming slip. It changes no behaviour, but it looks like a type reference wherever it is read.

I'll rename the property to `imageRes` and update both uses in the inflation code. The precedence stays as it is: a nonzero resource wins, then the URI, otherwise the image is left empty. The constructor is private, so items are probably built through companion factories in this file, and I should check that none of them pass the value by its old name. Because this is a data class, the rename also changes the generated `toString` output. Nothing should depend on that, but it's worth a quick search. Existing behaviour tests should pass unchanged.